PreloadJsFrameHelper logs through the unclear `org.b` types `c_2` and `d_2.a`, which are not the standard SLF4J API. It should log through the standard SLF4J logger so the code reads clearly and matches the rest of the codebase, which is moving to SLF4J too.

Right now PreloadJsFrameHelper holds a static `c_2` logger, obtained from `d_2.a("PreloadJsFrameHelper")` with imports from `org.b`. The names are unclear. From the usage pattern they probably correspond to SLF4J's Logger and LoggerFactory.getLogger, and many other classes switch the same way: NetworkUtil, JsMethod, OfflineInstance, and LogServiceComponent, whose `getLogger(String)` now returns an SLF4J Logger. Keeping this one file on `org.b` would mix two logging types, and if `org.b` is dropped from the build it would stop compiling.

The fix is to import `org.slf4j.Logger` and `LoggerFactory` and build the logger with `LoggerFactory.getLogger("PreloadJsFrameHelper")`. I keep the same string tag and do not switch to the class literal, so log output and any tag-based filtering stay the same. The field keeps its static final form, and the call sites should need no edits if the method names match, though I still need to check how `logger` is used further down the file. The build needs an SLF4J dependency, which probably already exists for the other files. A compile of the module is the main check, plus making sure a cache load still logs under the same tag.